The item_whats_hot binding and its sibling bindings import view-binding helpers from packages with unclear names instead of the standard AndroidX view-binding library. The hot list is also looked up under an ID spelled differently from the layout's ID. Bindings should compile against the standard library and find the list.

Right now ItemWhatsHotBinding pulls ViewBindings from P0 and ViewBinding from e1. The other generated bindings are just as inconsistent: some use P0.p_2.v, some CoroutineUtilsKt.findChildViewById or findChildView, and the interface appears as e1.ViewBinding, e1.a_2 or binding.ViewBinding. I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library the binding classes are meant to implement, and the lookup calls already have the same shape (view, id), so no logic changes. The bind method in this file also asks for R.id.hot_list. The ID it should use is probably hotList, the name the layout declares, so I switch both the tracked i and the lookup to it.

The lookup order stays the same: hotList is checked first, then title. The tracked i must still name whichever ID is missing in the error. I need to confirm that the layout's ID really is hotList and that no other code still refers to hot_list. A test should inflate item_whats_hot and check that bind succeeds. It should also check that a view missing the list reports the list's resource name in the error.